The pay plugin's Google Play adapter cannot actually take payments. At startup it builds the billing manager with an empty callback and then drops its reference, so nothing in the adapter can start a purchase, consume a purchase, list owned purchases, or release the connection, and no result ever reaches a caller. The Google adapter should answer pay, consume, queryPurchases and destroy calls, each returning its result or a mapped failure code through the caller's callback, the way the Huawei adapter now does. Until it does, Google Play builds have no working in-app payment.

Right now `onInit` in the Google adapter creates a `GoogleBillingManager` with an anonymous `Callback` that has no methods, and it keeps no field holding it. The adapter keeps its table that maps origin codes to `PayMsg` sub-codes, with names taken from Play Billing response codes plus 10000 and 10001. That table is never used, because no operation exists that could fail. The manager's `Callback` interface is also empty, and `BillingWrapper.setPurchaseListener` and `setConsumeListener` throw away what they receive. So the missing piece runs through all three layers, not just the adapter.

First I keep the manager in a field. Then I give its `Callback` two methods, `onPurchasesUpdated(int code, List<Purchase>)` and `onConsumed(int code, String purchaseToken)`, and have the wrapper store its listeners and forward the billing client's events to them. The wrapper also needs `isReady`, a purchase that looks up the sku and launches the billing flow, `consume`, `queryPurchases` and `disconnect`, and the manager exposes each of these. The listener classes installed in `initBilling` probably have to forward into `manager.callback`. I still need to look at them, since that link is what lets results reach the adapter at all.

The awkward part is that purchase and consume outcomes arrive on one listener fixed at construction time, not on a callback passed per call. The Huawei adapter gets around this by setting listeners on its helper for each call. Here I hold one pending `payCallback` and one `consumeCallback` in the adapter, set them just before calling the manager, and have the manager callback read, clear and then invoke them. Clearing before invoking means each caller is answered at most once, and an event that arrives with no pending call is ignored instead of crashing. Query does return per call, through a `PurchasesResponseListener`, so `queryPurchases` needs no stored state and simply maps the response code.

Edge cases. If the client is not ready, pay, consume and query fail at once with the sub-code mapped from 10000 and never reach the manager. Code 0 means success. Any other code goes through `getSubMsgCodeByOriginCode`. That includes the cases where the wrapper reports back through `onPurchasesUpdated` with a null list, which happens when the sku lookup returns nothing (an error result, or ITEM_UNAVAILABLE when the lookup itself succeeded) or when launching the flow fails. A successful consume answers `Result_consume(1)`. `destroy` ends the connection and answers `Result_destroy(1)` without a readiness check. The base `onInit` is still not called, and I should keep its doc comment accurate.

Tests should cover several things. Calls made while the client is not ready fail with the 10000-mapped code and never touch the manager. A code-0 purchase update delivers its purchase list to the waiting pay callback exactly once. A non-zero code maps through the table. A second update with nothing pending does nothing. The same points apply to consume. Query should pass the list through on code 0 and map any other response code.